When a reader has chosen several regions, the regions tab bar squeezes their names to the window's width, so a name can break onto a second line or be cut. Each region's name should stay on a single line, with the tab strip scrolling sideways when the names don't fit. In the region picker opened from the regions toolbar, each row's number should sit clearly apart from, and to the left of, the region's name rather than running into it. The existing test that opens the picker and goes back to the tabs should also check both layouts.

The current test in AppJobsTest saves a single region, "1", skips onboarding, switches the bottom menu to the regions item, taps the toolbar's picker icon and checks that back returns to the tabs. With one region, the tab strip never has to share its width, so wrapping names never show up. The picker's row layout is also never checked. The cause is probably in the layouts, not the test: a fixed-mode TabLayout splits the width evenly, and the picker row likely lets the index and label overlap. Those layout fixes live in other files and still need a look there. The test should pin down the visible result.

I'll save three regions, "1", "2" and "3", and wait until getCachedRegionIds returns that list, so the tabs are built from known data. Then I poll for a shown TabLayout with exactly three tabs and read the lineCount of the single TextView in each tab's view. I only accept the result once no count is zero, because a TextView that hasn't been laid out yet reports zero lines and would give a false reading. Then I assert the counts are 1, 1 and 1. Checking line counts is more direct than comparing widths, and it holds whether the strip scrolls or not.

For the picker, once navigation reaches multiRegionPickerFragment, I poll for a shown txtIndex view. Then I assert that its right edge is strictly less than the left edge of the itemLabel view in the same parent, which means a real gap and not just touching edges. Both checks need new imports, TabLayout and assertTrue. The rest of the test, from the picker's back arrow onward, stays the same.